The poll jumbotron card misbehaves when its view is recycled. If I answer a poll and scroll so the card is reused for a different poll before the server replies, the reply marks a choice or shows an error on the wrong poll. Separately, opening a poll I have not answered wipes my saved answers for every other poll, so those polls look unanswered again. Answers should stay recorded per poll, and a reply should only affect the screen if the card still shows the poll it belongs to. After a failed send, the choices should look untouched again.

Today the send listener inside the view holder remembers the toss id and choice index it was created for, in mTossId and mChoiceIndex. When the send succeeds for a delivered toss, it sets mHasSelectedOnce, clears mIsLoading and repaints the chosen entry in mChoiceBindings with the accent colour, then records the choice in mTossToSelectedChoiceMap and the "polls" preferences. onSendError likewise clears mIsLoading and touches mChoiceBindings at mChoiceIndex. None of this checks what the holder shows now. Because bind rebuilds the choice views and resets mIsLoading for whatever toss is bound next, a late callback for an earlier toss paints or unlocks views belonging to a different poll, and mChoiceIndex may even point at a choice that means something else there.

The second problem is in retreiveStoredTossPreferences. It looks up the toss id and, when the toss data carries a question toss id, looks that up too; the outcome rests on the last lookup. If that lookup finds nothing, it calls clear() on the whole in-memory map and clear() on the preferences editor. So binding any unanswered poll erases every stored answer, which is why answered polls forget their state after scrolling.

For the recycling issue I'll store the bound toss id in a field at bind time, next to the existing mIsLoading reset, and compare it with the listener's mTossId using Objects.equals, since either id could be null. On success, only the view updates and the two flags go behind that check; writing the choice to the map and preferences stays outside it, because the answer really was delivered and a later bind of that toss must be able to restore it. The flags belong with the views: mHasSelectedOnce is meant to tell a later 406 that the user answered during this bind, and the new bind already owns mIsLoading. On error I return early when the ids differ, since there is nothing on screen to fix and nothing is being recorded. I could instead detach the listener on rebind, but the listener also does the persistence on success, so dropping it would lose answers; the id comparison keeps that work.

When the error is for the bound toss, I also want the choices restored to their normal look, so besides hiding the progress bar I'll call the existing resetDrawableState for mTossId before the 406 handling. I still need to check that the 406 branch's own drawing happens after that reset and is not undone by it, and that java.util.Objects is imported.

For the preferences, I'll remember which id the final lookup used, the toss id by default and the question toss id when that branch runs, and on a miss remove just that key from the map and from the preferences. That matches the documented rule that the last lookup decides, without touching unrelated polls. One edge case: when a question toss id is present and misses, any entry found under the plain toss id stays in the map; I'll check whether the rest of the holder reads that entry before calling it harmless.

Tests should bind toss A, pick a choice, rebind the holder to toss B, then deliver success for A: B's choice views and flags must not change, while the map and "polls" preferences hold A's choice. An error delivered after the rebind must leave B untouched. An error for the still-bound toss must hide the progress bar and reset the choices. Finally, with stored answers for two polls, binding a third unanswered poll must leave both stored answers in place.